The generated Realm proxy for AbilityOption, like its sibling proxies for Version, Source and DifficultyClassAttack, keeps its state in fields named a, b and c. Those single letters say nothing about what they hold. They also share names with the proxy's own methods a() and b(), so calls like c.c().c() or b.strIndex are very hard to follow. I want these fields to have descriptive names, with the comments that mention them updated to match. Behaviour must stay exactly the same. This matters because anyone debugging persistence or reviewing these proxies currently has to decode every line by hand.

Today AbilityOptionRealmProxy keeps three pieces of state in private fields. The static `a` holds the OsObjectSchemaInfo, built once at class load and handed out by getExpectedObjectSchemaInfo(). The field `b` is the AbilityOptionColumnInfo that supplies column indexes such as strIndex or chaIndex. The field `c` is the ProxyState<AbilityOption> that every getter and setter goes through. The setup method b() fills `b` and `c` from BaseRealm's thread-local object context, and returns early if `c` is already set. The overridden a() returns `c`. None of this is wrong, but a reader meets `b.idIndex` right beside a method called b(), and `c.c().c()` where only the first `c` is a field.

The fix is to rename the three fields to expectedObjectSchemaInfo, columnInfo and proxyState. Those names say what each field holds and no longer collide with method names. I considered renaming the methods instead, but a(), b(), c(), d(), f() and i() on ProxyState, Row, BaseRealm and the object context belong to other classes and to the proxy's interface contract. Changing them would spread far beyond this file. The fields are private, so renaming them is purely local, and I leave every method call exactly as it is. The early-return guard in b() still checks the same field under its new name, so the run-once behaviour stays the same.

One detail is easy to miss. equals() reads the private state of the other instance directly, as aAbilityOption.c. That access has to become aAbilityOption.proxyState too, or the class will not compile. The same applies wherever hashCode() and equals() reach into the state through chains like c.d().a().d() and c.d().getIndex(). The comments also refer to the fields by their old letters. For example, the primary-key setter explains what happens "while c.f() is true", and the first boolean setter describes the c.f()/c.a() pattern. Left alone, they would point at names that no longer exist, so I rewrite them around proxyState and rewrap the lines. The logic of realmSet$id stays as it is: the value is ignored during creation, and otherwise the setter throws "Primary key field 'id' cannot be changed after object was created."

The constructor still calls proxyState.i() just as it called c.i() before. I only rename that line. I do not look at whether the field is set when the constructor runs, because that is outside this change. The static field's initializer still calls createExpectedObjectSchemaInfo(), so when and how the schema info is built does not change.

The same renaming has to happen in the other proxy classes (VersionRealmProxy, SourceRealmProxy, DifficultyClassAttackRealmProxy, and probably the rest of the generated proxies). Otherwise the naming stays inconsistent across the package. Each has the same trio of fields, the same b() setup, and the same cross-instance access in equals(). Some of their comments also mention c or b by letter and need the same update.

A test should show that nothing observable moved. getExpectedObjectSchemaInfo() should return the same instance on repeated calls. Calling b() twice should not replace the state. Each boolean getter should read back what its setter stored on a managed row. realmSet$id should throw with the exact message above once the object exists. Two proxies for the same realm, table and row index should be equal and share a hash code, while proxies for different rows should not be equal.